Several places in the app use bare numbers where the Android framework has named values. The theme preferences are opened with mode 0, suggestion settings repeat a literal authority and 1, and layout orientation is 0. Readers have to guess what these mean. Use named values instead, with no change in behaviour.

In `KnotListFragment`, the adapter's `loadColors` opens the "AppThemePrefs" store with `getSharedPreferences("AppThemePrefs", 0)`. Zero happens to equal `Context.MODE_PRIVATE`, so the code works, but a reader has to know that. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`, since this file does not import it yet. The value is the same, so which preferences file is read and which colours and defaults are loaded stays the same. The other mode constants are either deprecated or mean something else, so `MODE_PRIVATE` is the only correct name here.

The same literal appears in `KnotData.buildDescriptionHtml` and in the `SearchResultsActivity` colour loader, so those should change along with this one. I would also replace the repeated suggestion-provider authority and mode with constants on `MySuggestionProvider`, and the orientation 0 with `LinearLayoutManager.HORIZONTAL`. These are purely readability changes. The check is that the themed list colours and the fallback colours appear just as they did before.